The video preview fragment, like several other screens, drives fragment transactions and back-stack handling through single-letter calls such as l(), t(), h(), k(), n0() and a1(). Readers cannot tell what this code does. Switch it to the descriptively named FragmentManager and FragmentTransaction methods, with behaviour kept exactly as it is.

In VideoPreviewFragment, show() chains fragmentManager?.l(), t(containerViewId, this), h("VideoPreviewFragment") and k(). Dismissal reads a count from n0() on the parent's childFragmentManager, takes getBackStackEntryAt(count - 1).name, and calls a1() when the tag matches and the fragment is resumed. Going by how these calls are used and by the parallel edits in the other screens, they map to beginTransaction, replace, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount and popBackStackImmediate. I am making sure k() becomes commitAllowingStateLoss and not plain commit, and a1() becomes the immediate pop and not popBackStack (Y0 in SubpageActivity). Picking the wrong variant would change behaviour around saved state and pop timing.

The guard stays as it is: pop only when count > 0, the top entry's name is "VideoPreviewFragment", and isResumed is true. That stops a repeated dismiss from popping an unrelated entry. The same renaming applies to MultiMediaPreviewFragment, SubpageActivity, PublishActivity and the camera and share activities, keeping the same argument order. A test should check that show adds one back-stack entry with that tag, and that a second dismiss does not pop anything further.